Two things go wrong at app start. When the splash screen shows "No Internet Connection" and the user taps Retry several times before the server comes back, Main can be opened more than once. Also, on start the photos this device has already shared are fetched from the server, but some can go missing from the local list afterwards. Start should open Main exactly once, however many Retries came first, and should keep every photo the device shared. Both need tests, and those tests need the same "wait until background database writes finish" helper that the repository tests already use.

Right now the repository test has its own private static drainWrites. It casts AppDatabase.databaseWriteExecutor to a ThreadPoolExecutor and polls in a loop. Each pass sleeps 20 ms and counts the pool as idle when getCompletedTaskCount equals getTaskCount. It stops once the pool has been idle on two passes in a row, or after 10 seconds. The test calls it in setUp, in dropSingletons, and after every repository write whose result it then reads back synchronously.

The new start tests need the same guarantee. Sharing three photos and launching the app leads to inserts on the write pool. A test cannot reliably check the stored shared pictures until those inserts have run. The splash test already uses AppDriver for idle, runUntil, launch and the server. So I am moving drainWrites into AppDriver as a public static method with the same body. Copying it into a second test class would leave two polling loops that could drift apart. The repository test then calls AppDriver.drainWrites everywhere it used its private copy. Its own definition goes away, and so does the ThreadPoolExecutor import, which nothing else in the file uses. The AppDriver import comes in. I still need to check whether AppDatabase is referenced anywhere else in this test before I touch its import.

I am keeping the behaviour exactly as it is, deliberately. Requiring two idle passes in a row covers the gap where one write has finished but the next has not been submitted yet, for example the two back-to-back updateSharedPictureLikeStatus calls. The 10 second deadline still ends the wait without failing, so a stuck pool shows up later as a failed assertion rather than an exception. The counts from ThreadPoolExecutor are approximate. That is why the sleep-and-repeat loop exists, and this move does not change it. The cast still assumes the write executor is a ThreadPoolExecutor. If that ever changes, every caller fails at once, and having a single copy makes that easy to fix.

The app-side fixes go in SplashActivity. Each Retry probably adds another canProceed observer, so startNextActivity can run several times. A guard on isStartNextActivityCalled, set on the first call, stops that. For the shared photos, repository.deleteAllSharedPictures probably goes through the write pool like the other writers. With more than one worker, it can land after the inserts queued in the loop over photos and wipe them out. I will call sharedPictureDao().deleteAll() directly on the network thread instead, so the delete finishes before any insert is queued.

The test changes should pin down three things. First, DataRepositoryTest passes unchanged with the shared helper. That covers the coin balance never going below zero, likes going up and down, and the colored-picture state moves. Second, in the splash test, two Retries while the server is down each show a fresh dialog. After the server starts and Retry is tapped, exactly one started activity, MainActivity, is recorded. The test should check again after a further idle, so a late second start would be caught. Third, a device that registered and shared pictures 101, 102 and 201 should still have all three locally after launch.

I also still need to check whether other callers rely on deleteAllSharedPictures going through the pool. The repository method itself stays in place.